The coroutines that load data, such as the payment load, move their request flows onto the IO dispatcher through an opaque helper, com.bumptech.glide.d_2.s. That helper lives in an unrelated image-library package. Readers cannot tell what it does. The wanted outcome is that these call sites plainly use the standard kotlinx flow operator for switching dispatchers, so the intent is obvious and the dependency on the strange helper goes away.

In PaymentLoadCoroutine, the first run builds a GetByPathCoroutine. It wraps that in a FlowBuilder and passes the FlowBuilder with Dispatchers.getIO() to com.bumptech.glide.d_2.s. The result is collected by a ProspectiveStateCollector bound to the view model. The surrounding comment says the request flow runs on the IO dispatcher. The name d_2.s says nothing, and its package has nothing to do with flows. Given that comment, the call is probably just flowOn. I'll use kotlinx.coroutines.flow.FlowKt.flowOn directly. That is the standard public API and needs only one import. I still need to confirm that d_2.s does not do anything beyond flowOn.

The same pattern shows up in many coroutines: profile, address, permit, registration, lesson, portfolio and others. They all get the same swap, so nothing keeps relying on the helper. Collection, the label handling before collect, and the collectors themselves stay the same. A test should check that the request block runs on the IO dispatcher and that each emitted state still reaches the view model's collector.